ResponseHandler refers to the lifecycle live-data type as `l` and posts results with `a(...)`. These names are unclear and out of step with the view models that are moving to the named API. Make the handler use the standard live-data type and setter so it reads plainly and matches its callers.

ResponseHandler takes an optional `l<BaseResponse>` in its constructors and keeps it in a field. In its response path it calls `liveData.a(response)` when the live data is non-null and either `alwaysNotify` is set or the response failed. The single-letter type and method names are unclear. The view models that build handlers, such as RegisterViewModel, are switching their own fields to MutableLiveData with setValue. So the handler's constructor signatures have to accept MutableLiveData, or callers passing their `liveData` won't compile.

I'll import androidx.lifecycle.MutableLiveData, retype the field and the two constructors that take it, and replace `a` with setValue. I'm assuming `a` is the main-thread setter rather than postValue. That still needs a check, because setValue throws off the main thread, so it matters where the callbacks run. The notify condition and the onSuccess/onFailure branching stay exactly as they are. A test should pin down that with `alwaysNotify` false, only failures reach the live data. With it true, every response does. A null live data is skipped.